The tests for "我的列表" (tab 0, category 5) in ListJobsTest are labelled with job codes C1 to C5, both in the class comment and in the method names such as c1CreateAList. These codes mean nothing to anyone who doesn't already know the job numbering. The test names and class description should instead say plainly what each test covers, so that reports and future readers understand them without an outside reference.

ListJobsTest has five tests, one for each action on "我的列表". The first creates a list via 新建列表 and checks that PlaylistStore.load("mylist") returns the old list, the new one and 新建列表. The others add songs (merging by path), remove a song (移除歌曲), delete a list (删除列表) and rename it (重命名). Each method name starts with a job code from c1 to c5, and the class javadoc says "Jobs C1-C5". That numbering is a reference into some external job list. The rest of each name already describes the behaviour, so the prefix adds nothing for a reader and only ties the tests to that numbering.

I'll remove the prefixes, giving createAList, addSongsMergesByPath, removeASong, deleteAList and renameAList, and rewrite the class comment to name the actions covered plus how the playing list follows changes. I'll keep the tab and category note because it locates the screen under test. I'm only renaming, so the test bodies and assertions stay the same. JUnit finds tests through @Test, so nothing calls these methods by name. Still, I should search the project for any remaining mention of "C1" through "C5" or the old method names, such as other test classes or docs. If I find any, I'll fix them to match or note them for follow-up.